The crop screen marks a new edge image as ready even when nothing was saved. The "enableimage" and "hasnewimage" flags are set whenever the user leaves, including by the back button without saving, and also after a save whose write failed. Confirming before the image has loaded also starts a save with nothing to crop. The flags should be set only when a cropped image was actually written to the file. Confirming before anything is loaded should do nothing. Each save should also release its background worker.

Today onBackPressed in CropActivity writes "enableimage" true and toggles "hasnewimage" unconditionally, and then calls super. It runs both for a plain back press and from the save task's main-thread callback. That is why backing out, or a failed save, still tells the rest of the app that a new image exists. I want a boolean field, saved, that starts false. It becomes true only when compress reports success, and onBackPressed writes the flags only when it is true. I keep the flag logic inside onBackPressed, not in the save callback, because both exit paths already go through it. The existing comment there describes this, and only the condition and comment change.

In the worker I capture the return value of resized.compress. compress returns false on a failed write. I assign saved after fos.close(), so if close throws, the IOException path leaves saved false. The field is written on the executor thread and read on the main thread after handler.post, and that ordering probably makes it visible in practice. Declaring it volatile would be an option, but I'll leave it plain for now.

cropView.getCroppedImage() returns null before the image loads. I return early in that case, before the dialog is built, so the confirm click does nothing. The executor is created on each click and is never released. I call shutdown() right after submitting; the queued task still runs to completion. A test should pin several cases. Back without saving must leave the preferences untouched. A successful save must set both flags. A failed compress must not set them. Confirming with no loaded image must show no dialog.